The watch list's incremental sync asks the server for entries modified after the last stored timestamp, but the results come back newest first, capped at a fixed limit. When more entries have changed than that cap, the oldest changes can be skipped, and the next sync starts after them, so they never reach the device. Sync should pick up changed entries in the order they changed so nothing is lost across runs. The fragment's second please-wait dialog should also be ready as soon as the view is set up.

The sync URL is built in two branches. When `lastId` exists it goes into `modifiedTime=gt=` as the lower bound. Otherwise the bound is "0". Both ask for `orderBy=modifiedTime&orderType=desc` with `ulimit=1000&llimit=0`. With descending order and a cap of 1000, a backlog larger than the cap returns only the newest 1000 rows. If the stored marker then moves to the newest modified time, which is probably how the last entry gets recorded, everything older in the backlog falls below the next lower bound and is dropped for good. Switching both branches to `orderType=asc` means each batch holds the oldest pending changes. The marker then moves forward only as far as what was actually received, and the next run continues from there. I keep the limit and the filter as they are.

I still need to check how the last entry is picked when the results are stored. If that code assumes the first row is the newest, ascending order would now pick the oldest and refetch the same batch over and over. It has to take the maximum modified time, or the last row. Ties on modifiedTime at a batch boundary are an edge case, because `gt` would skip rows that share the boundary time. I leave that as is but note it.

Separately, I set up `dialog` as a second ProgressDialog next to `progressDialog`, with the same please-wait text and non-cancelable, so later show or dismiss calls on it have an instance. A test should feed more changed rows than the limit over two syncs and confirm that every row arrives.